Recruiting a regiment currently goes ahead even when the civilization cannot afford it. Gold or manpower can be short, for example when a whole new army is created from an earlier pick after the resources have run low. A regiment that can't be paid for should simply not be recruited, with nothing paid and nothing queued.

Right now recruitArmy(armyRecruit, fromMulti) takes the regiment, routes it through SteamMultiManager when it is a client request, and otherwise charges gold and a regiment of manpower and queues it. It never checks whether the civilization holds enough of either. The new-army panel can create several regiments at once from a stored pick, so the balance can change after the pick is made and a later create can overspend. I'll put the guard at the top of recruitArmy itself so that every caller gets it, including the multiplayer request path and the host. It returns early when fGold is below getRecruitCost(iUnitID, iArmyID, 0) or fManpower is below the current age's REGIMENT_SIZE.

Checking before the client-request branch means an unaffordable regiment isn't even sent to the host. The test should cover these cases. A pick the civilization can afford is charged and queued. The same pick repeated with manpower below one regiment leaves gold and iArmyRecruitSize_Total unchanged. Once the recruitment time passes, the army gathers in the chosen province.